The player screen's callback listener and its subscriber helpers refer to activity state under names that do not match the fields the player activity uses: the finishing flag, the progress-refresh flag, the music scheduler, and the holder that records the song last asked to play and when it was asked. The helpers therefore do not line up with the activity, and the player screen cannot build or behave as intended. The listener and helpers should read and drive the activity's real state so that playback callbacks, progress refresh and load-time statistics work again.

The listener forwards scheduler callbacks to the activity. Today it checks `activity.finished` before acting in `onChanged`, `onError`, `onOtherStatus`, `onPrepared` and `onRefresh`. `needRefresh()` returns `activity.needRefresh`. It fetches the song and the song list through `activity.musicScheduler`. `PreparedSubscriber` also goes through `musicScheduler` for `playSong`, `getPlayer` and `pauseResume`. It works out load time from `songHolder.lastSong` and `songHolder.startTime`. The activity's fields are probably `finishing`, `needRefreshProgress`, `m_Scheudler`, `songHolder.song` and `songHolder.time`, so these references miss.

I will point the references at those names and leave the activity alone. The activity owns this state and other code probably reads it under its current names. Renaming the fields back would spread the change further. I could wrap the fields in getters, but that adds API for helpers that already reach straight into package-visible fields. `m_Scheudler` is spelled the same odd way as the `IMusicScheudler` interface. I keep it as it is rather than guess at a fix. The log text "onRefreshm_bIsFinish:" stays the same, and only the value it prints changes.

I need to check a few things. `finishing` has to be the flag the activity sets when it closes, so the early returns still fire at the same point. `needRefreshProgress` has to carry the same meaning the scheduler expects from `needRefresh()`. In the stats path, the null check now guards `songHolder.song`, so the first prepare still reports nothing. The elapsed time is `l - songHolder.time`. `buildSongInfo` zips the song with its list into a `SongInfo` for `NowSongChangedSubscriber`. That class sits in the `playinfo` package, so the listener's imports and that subscriber probably need a look too.

A test should show that each guarded callback does nothing once `finishing` is true. It should also show that `needRefresh()` mirrors `needRefreshProgress`. `onPrepared` should set `playerInitComplete` and `needAddPlayTime`, then ask `m_Scheudler` for the song. For the load-time stat, the elapsed value should equal the current time minus `songHolder.time`, and nothing should be recorded when `songHolder.song` is null.